The general tab of the new report wizard registers itself as a listener on the wizard's object store only once. It then relies on a remembered reference to skip re-registering. If that registration is dropped, the tab stops receiving store events. The tab should be subscribed exactly once every time it loads its data.

Today, when tocontrols is false, cReportGeneralWizardTab fetches the MdObjectStore from the "OBJECTSTORE" wizard data. It adds itself as a listener only if m_listenedStore differs from that store, then records the store. The trouble is that the field records what the tab believes, not what the store actually holds. If the listener gets removed from the store, the field still matches and the tab never re-subscribes. It still needs checking whether anything else removes it; if so, nothing resets m_listenedStore.

Rather than keep that bookkeeping in sync, I will ask the store directly. I call removeMdStoreListener(this) and then addMdStoreListener(this) on every pass. The result is exactly one registration whether or not one already existed, and m_listenedStore can go. This assumes removal of a listener that isn't registered is harmless, which I should confirm in MdObjectStore. One edge this does not cover is a different store arriving on a later pass. The previous store would keep its listener, and that probably deserves a look. A test should move back and forth between tabs several times and check that a single store change reaches the tab exactly once.